On the screen that adds a caption above and below a photo, two cases have no test. The first is a top caption wider than the photo: it should wrap and show every line, not get clipped to one. The second is a tall photo: the bottom caption should be reachable by scrolling and should end up above the bottom panel, not hidden behind it. Saving should still work in that state. Today the only picked photo is a tiny 40×30 image, so neither case is exercised. A regression in the layout would go unnoticed until a user hit it.

The test helper `pickRedPhoto(Activity, boolean)` drives the real picker flow. It taps select_image, goes through the permission dialog when needed, and checks the PictureSelector config. It then writes a red PNG into the cache dir and feeds it back as the picked result. The bitmap size is fixed at 40×30, and the final assertion checks that ivMainImage's bitmap width is 40. That small photo never stresses the layout. The caption is never wider than the image, and the canvas never grows taller than the screen, so the panel never overlaps it.

I want the size to be a parameter. I'll add a four-argument overload taking w and h, and use it to create the bitmap and in the width assertion. The existing two-argument signature stays and delegates with 40 and 30, so current callers keep their behaviour. This is easier than touching every call site, and the default stays documented in one place.

For the long-caption case, I don't want to assert on layout attributes such as maxLines or ellipsize. That would tie the test to one way of fixing the problem. I'd rather measure what the user sees. The TextView's height must be at least its Layout's height plus total top and bottom padding. If the view is clipped to fewer lines, that comparison fails. I also need to assert that getLineCount is greater than one. Otherwise a caption that happens to fit on one line would pass without proving anything about wrapping. A 900-pixel-wide photo with a long sentence should force the wrap.

For the tall canvas, I also avoid reaching into a specific ScrollView and reading scrollY. Instead, I call requestRectangleOnScreen on the bottom caption with a one-pixel rect along its lower edge and immediate set to true. That asks whatever scrolling parent exists to bring the edge into view without animating. Then I compare the view's on-screen top plus its height with bottomPanel's on-screen top. The edge counts as visible if it sits at or above the panel's top. If nothing scrolls, or the panel overlays the content, the check fails. A 1400-pixel-tall photo should push the bottom caption below the fold on Robolectric's default screen. I'm not fully sure of that, so I should confirm the assertion fails when the scroll doesn't happen.

Both captions get text before the main looper is idled, so measurement and layout run with the new content. The bottom caption only needs something short, like "end", because the point there is its position. At the end I call the existing save flow, to confirm that saving a large image with wrapped text still completes. I need to check that save doesn't assume the small dimensions anywhere, for example in `drawnIn`-style pixel sampling, which this test doesn't use.

The production layout probably has to let the text views wrap to their content height. It also has to put the photo and captions inside a scrolling container whose bottom clears bottomPanel. That still needs a look. If the layout already does this, the test simply pins it down. If not, the layout resources are where the fix belongs, not the activity code.